The navigation class that both places box children and builds the app's route graph no longer lines up with the rest of the app. It still depends on the magnifier feature just to hold route argument types. Its layout and placement types, and its ride controller and settable state types, differ from the ones its callers and sibling route classes now use. The graph-building call site cannot use it as it stands. I want it to compile against those types and be wired in from the host screen, with route arguments unchanged: slot and mode as strings, trip id as a long.

PlacementAndRoutes is a single function object that branches on owner4. Case 0 casts its argument to a placement scope and places each measured child. Every other value casts it to a NavGraphBuilder and registers all the composable destinations: gps, its search, place and pointer screens, trips, trip/{id}, pairing, settings, settings/{mode}, backups and so on. Three of those routes carry a typed argument. For each one, the code builds a MagnifierHolder(13), reads its value, casts that back to MagnifierHolder, stores a NavType in it, and reads it back as NavType<*>? before falling back to NavType.StringType.

That holder is the main problem. Route registration should not depend on the magnifier feature, and constructing one only to use as a mutable box is fragile. The cast on its value holds only if that value happens to be a holder of the same type. What the code needs is a plain single-element mutable reference. kotlin.jvm.internal.Ref is already imported, so Ref.ObjectRef<Any?> with its element field fits without pulling in anything new. I am keeping the holder-then-fallback shape (`slotType ?: stringType`) rather than passing the NavType straight into NavArgument. That keeps the edit small and keeps the three argument routes uniform. Once the magnifier import is gone, the read-back cast becomes the raw NavType.

The other mismatch is in the types. The host screen's graph lambda now builds this class with owner4 = 1 in place of b0.t_2. It passes an app.di.AppContainer, a navigation controller, a navigator typed as app.gauge.StateHolder, and three d1_2 states. So RideController has to resolve to app.gauge.StateHolder and Settable to app.state.d1_2. Measurable, MeasureScope and Placeable need to come from the n2 types the rest of the layout code uses. The placement scope becomes its own import, so firstInvoke takes PlacementScope directly instead of the nested Placeable.PlacementScope. I also need the box layout and its policy type from b0.r_2 for the measuring side. The n2 and b0 names themselves are unclear, so I will alias them to readable names and keep the body legible.

Behaviour must not drift along the way. trip/{id} stays LongType, because trip ids are read with getLong. slot and mode stay on the string type. If a holder's element were ever null, the fallback still yields StringType. The placement branch keeps its existing rule that placeables and placeableMeasurables are read by the same index, so they must have the same order and at least the same length.

Sibling classes move in step. NavGraphContent now takes a NavHostController in place of ResourceSourceB, and ComposableScreen's device-screen constructor takes a MapController in place of ScooterConnection. The constructor calls made here, such as NavGraphContent(container, navController, n) and ComposableScreen with a MapController, should then type-check against the controller this class receives. I still need to confirm that RouteScreen and RouteContent accept the state types passed in here after the Settable realias.

A test should build the graph and assert the argument types: NavType.StringType for "slot" on gps/place/{slot}, NavType.LongType for "id" on trip/{id}, and NavType.StringType for "mode" on settings/{mode}. It should also check that every route string listed here is registered. A second check should drive the owner4 = 0 branch with matching placeable and measurable arrays and confirm that each child is placed.